The LabeledText and SecondaryLabeledText composables set the TextView's content description only when the view is first created. If the description argument changes later, the accessibility label stays stale. Screen readers should always announce the current description, the same way the visible text stays current.

Both composables wrap a TextView in AndroidView. The factory runs once per view and, as the existing comment in LabeledText says, contentDescription is set only there. The update lambda reassigns only `it.text = text`. Recomposition with a new text updates the view, but recomposition with a new description does not. The factory closure also captures the first description value and is never re-run for the same view, so the view keeps that first value.

The fix is to assign contentDescription in update as well, next to the text, in both composables. Update runs on recomposition whenever the values it reads change, so this keeps both properties current. Setting it to null when description becomes null is wanted, because that clears a label that no longer applies. The factory assignment can probably stay, since it is harmless. The comment in LabeledText needs rewording so it no longer claims description changes are ignored. A test should recompose each composable with a changed description, including a change to null, and assert that the view's contentDescription follows.